The code for the region/province and facility screens is hard to read. Several names are misleading. The map from each region to its provinces is called `regionHash`, even though it is a `TreeMap`. The list of a province's facilities is called `provinceFacility`, in the singular. The facility screen's adapter is called `fieldsAdapter`. A few getters also store a value in a throwaway local variable just to return it on the next line. Please tidy these names and leftovers so the code says what it means, without changing anything the user sees.

In `RegionProvinceFragment`, a `TreeMap` keyed by `Region` collects the provinces that have bookable facilities. The count for each province lives on the `Province` object. When a province is first seen in a region, its count is set to 1 and it goes into that region's list, which is created fresh only if the region is new. Later, the map's entries are walked to build the regions. The map is named `regionHash`, which suggests hashing and says nothing about what it holds. I'm renaming it `provincesByRegion`, which matches its `Map<Region, List<Province>>` type. In the province click handler, the list of that province's facilities is named `provinceFacility`. It becomes `provinceFacilities`, since it is a collection.

This is a pure rename, done consistently at every use: `containsKey`, `put`, `get`, the entry-set iterator, the `add` calls, and the `putSerializable` under `FacilityFragment.FACILITIES_KEY`. No logic changes. The `TreeMap` still depends on `Region` being comparable. The comments about `setNumFacility(1)` and equality-based lookup stay true. Non-bookable facilities are still passed on for `FacilityFragment` to filter. I am not touching ordering or counting behaviour, even where it looks odd, because that belongs in a separate change.

The same cleanup applies to the other fragments. In `FacilityFragment`, `fieldsAdapter` becomes `facilityAdapter`. Its `getProvince` and `getFacilities` will return the cast result directly instead of storing it in a local first. `FacilityDetailFragment` gets the same treatment in three places: `getFacility`, the `Facility` branch of the data callback, and the home-button handler. The handler only calls `onBackPressed`, so the cast to `BaseActivity` there is not needed. The callback also calls `reviews.getReviews()` and ignores the result. I'll drop that call, assuming the getter has no side effects; I need to confirm this in `ReviewsData`. I'll also check the project for any other references to the renamed locals. Since they are all method-local, there should be none.

No new behaviour comes out of this, so no new test is strictly needed. Any test should confirm that behaviour is unchanged. Three bookable facilities in one province should still give a count of 3. Tapping a province should still pass all of that province's facilities under the same key.